Link navigation across the app still goes through the old `LinkOpener` helper in `app.util5`, while other call sites use a different router. Every place that opens a backend-supplied link, including this benefit-title delegate, should use the single shared page router so routing behaves consistently.

In this delegate, three companion-object click handlers open links through `LinkOpener.openLink`: the sticker-check link from `BenefitPointListData`, which may be null, and the point and coupon links from `PointData`. The same helper, in both its `openLink` and `open` forms, is used in many other classes: fragments, activities, binders, helpers and the IM host config. Migrating off it means switching each of those to `PageRouter.openUrl` from `app.util4` and fixing the imports. I am replacing call sites rather than aliasing `LinkOpener` to the router, so that the old entry point can probably be retired.

The handlers keep passing the view's context and the possibly-null link unchanged. So `PageRouter.openUrl` has to accept a nullable string the way `openLink` did, and I still need to check how it handles a null or empty link. A quick test should confirm that each click handler forwards the exact link field to the router. Some other files also move `DensityUtils`, but that does not affect this one.